The CombinedContext class in package coroutinecontext does not compile. It refers to CoroutineContext, EmptyCoroutineContext, Element and Key, but none of them resolve, and the fold in plus fails to type-check. The class should build against the standard library coroutine context types.

CombinedContext implements a left-leaning chain of context elements. Its plus override folds the incoming context into this one: for each element it removes the matching key, and then returns either that element alone or a new CombinedContext wrapping it. The file lives in its own package and only imports java.io.Serializable, so CoroutineContext, EmptyCoroutineContext and the nested Element and Key types don't resolve. I'll import them from kotlin.coroutines rather than declare local copies, which keeps the class compatible with the standard interfaces.

Once those names resolve, the fold is still a problem. Starting from this, the accumulator type is inferred as CombinedContext. The lambda can return a bare element1, which is not a CombinedContext, so inference fails. Giving fold an explicit CoroutineContext type argument widens the accumulator, and every branch then type-checks. That is better than casting the initial value. The other overrides still need a look for the same kind of inference problem. A test should check that adding a context whose key matches replaces the element instead of duplicating it, and that adding EmptyCoroutineContext returns the same instance.